The generated view-binding classes for the call screens (voice call, video call, peer video, group video and probably others) don't use the binding library's own helpers for view lookup and casting. Each one goes through a project-local helper instead, and in at least one class that helper has an unclear name. This spreads lookup logic around, makes these classes look different from standard bindings, and means every binding depends on an extra app class. I want all of these bindings to use the library's standard lookup and cast helpers. The fields, resource ids, description strings and click wiring should stay exactly as they are.

Right now VoiceCallActivity_ViewBinding fills its fields through a helper in the app's core package, ViewFinder. It calls ViewFinder.findRequiredViewAsType for plain views: the avatar, the call type, callee name and state text views, the secured icon, the call indicator, the duration Chronometer and the participant FrameLayout. For each button it calls ViewFinder.findRequiredView to get a raw View, then ViewFinder.castView to fill the typed field. It keeps that raw view in a member like minimizeButtonView so unbind() can clear the listener later, and it attaches a listener object built from the binding and the target.

The problem isn't any one lookup. These bindings depend on an app-level helper that sits alongside the library's own internal helpers with the same names and signatures: findRequiredViewAsType, findRequiredView and castView, each taking the source, an id, a description string and, where relevant, a class. The WebRtcGroupVideoActivity2 binding uses a class called u1d1d with a method ॱ, and those names are unclear. Keeping project helpers for work the library already does means more code to keep in sync, and bindings that don't read like standard ones. butterknife.internal.Utils offers the same three operations. Switching every call to it lets the ViewFinder import go and puts the import of Utils next to the existing butterknife.Unbinder import.

I could make ViewFinder delegate to Utils and leave the call sites alone, or rename the odd helper so it's readable. Either way a redundant indirection stays in place. Calling the library directly is the smallest change in meaning, because the arguments line up one for one. Every id, description string and target class stays the same, and only the receiver of the call changes. The description strings stay worded as they are, including the "field ... and method ..." form for the buttons, because the helpers put them into their error messages when a required view is missing or has the wrong type.

Some edge cases need checking. I'm assuming the library's helpers behave the way ViewFinder does: they throw when a required view is absent, and castView throws a readable error when the types don't match. I should confirm that ViewFinder doesn't do anything extra, such as being lenient about nulls, that some caller relies on. The FloatingActionButton and Chronometer fields and the custom view types in other bindings, such as TrackVideoRenderer, go through the generic cast, so they should work unchanged.

The same swap has to happen in VideoCallActivity_ViewBinding, WebRtcPeerVideoActivity_ViewBinding and WebRtcGroupVideoActivity2_ViewBinding, plus any other binding that uses these helpers. After that I need to check whether ViewFinder and u1d1d still have other callers. If they don't, they can probably be deleted, but that needs a project-wide search first. The listener classes and the unbind() paths aren't affected, since they only use the stored views and the target.

For tests, I'd inflate each call layout and construct its binding, then assert that every field is non-null and has the expected type. I'd also check that clicking each button reaches the named handler, and that unbind() clears both the fields and the listeners. A negative test belongs here too: binding against a layout that is missing one id, or has the wrong type for one id, should fail with a message that includes the field description. That confirms the error behaviour carried over.